The guest info and guest comments views have method names that misdescribe what they do. One "updates a connectivity dialog" but only sets the comments button label, and another "creates a connectivity dialog" but just finishes the activity. Callers cannot trust the interface. The names should say what each method actually does.

In GuestInfoActivity, updateConnectivityDialog(boolean) only switches btnAddComments between the edit and add labels. The presenter calls it with whether petsNote is non-empty, so it has nothing to do with connectivity. showUserInfo shows nothing either: it logs, tracks the submission and hands the built LocalUserInfo back as a result. In the comments screen, createConnectivityDialog just calls finish() without setting a result, so the caller gets RESULT_CANCELED. The names mislead anyone reading the presenters, and that is the whole problem. Behaviour is fine.

I'll rename them to setEditCommentsLabel, returnUserInfo and finishWithoutResult. Each rename must change together in its view interface, activity and presenter, or compilation breaks. Since nothing about the behaviour changes, existing tests only need the new names. At most, a test can check that the presenter calls setEditCommentsLabel(true) when petsNote is non-empty and finishWithoutResult when the comments are unchanged.